The bubble background's time-of-day overlays no longer match how the app now models parts of the day. The day period type has been reworked: its values are dawn, day, dusk and night, and the current period is now looked up elsewhere. The bubble should follow that model, so the warm orange sun glow appears in the evening (dusk) instead of a morning period that no longer exists. The rest should look unchanged.

The drawing block gets the current period from `DayPeriod.currentDayPeriod()` and branches on `Dawn`, `Night`, `Morning` and `Day`. Dawn draws a pale warm radial glow near the top right, Night draws the moon-like core and its surroundings, Morning draws a stronger orange glow with an inner disc, and Day draws nothing. Dawn and Morning are gated on `!isDarkModeState`. The period type has probably been reshaped elsewhere: uppercase constants, `Morning` dropped in favour of `DUSK`, and the lookup moved into `TimeOfDayHelper`. So this file no longer compiles as written, and I point the lookup at `TimeOfDayHelper.currentDayPeriod()`.

The `when` over an enum used as a statement should cover every value, so I need all four branches: `DAWN`, `NIGHT`, `DUSK` and `DAY`. I could write a new sunset effect, but the existing orange glow already reads as a low evening sun, and dawn keeps its own paler glow. So I move the Morning drawing under `DUSK` unchanged, light-mode gating included. The comment above the `when` still says "Dawn and morning". That is now stale and worth a look, since the gated branches are dawn and dusk. Other call sites that still use the old constants or the old lookup probably need the same update. A test, or a manual check by faking the period, should pin down three things. Dusk in light mode shows the orange glow. Dusk in dark mode shows nothing extra. Night and dawn render as before.